In MyDiagListAdapter's UpdateItem, the local holding the size of the incoming list is named oldCount, which suggests the opposite of what it holds. Anyone reading the insert arithmetic can misread it. The name should say that it is the count of the new list, and the same should hold in MyConsAdapter.

UpdateItem takes positionStart and the freshly loaded docList. It stores docList.size() in a local called oldCount, and the comment right below it already says it is the item count of the new data. If that count is below positionStart, or positionStart is 0, the method swaps the list and calls notifyDataSetChanged. Otherwise, when the count differs from positionStart, it swaps the list and reports an insertion of count minus positionStart rows at positionStart. The logic is fine. The name is the problem, because it reads as the adapter's previous size.

I'm renaming it to newCount everywhere it appears and leaving the comparisons and arithmetic exactly as they are, so behavior doesn't change. MyConsAdapter carries an identical UpdateItem, so it gets the same rename. Since this is a pure rename, any test should simply confirm that the existing insert range and full-refresh paths produce the same notifications as before.